The test that a returning user's main screen loads the main child does not check whether the app records that child as the user's main child on the server. A user with no main child set should end up with the loaded child stored as main child.

Right now the test builds a returning user with `Fixtures.returningUser("haneul", months = 25)`, launches the host, and checks the kid info from `KidsCreator(main).geKidsInfo()` and the fcm token prefix. The fixture probably already fills in `mainChildId`. If so, the test would pass whether or not the main screen writes the main child back to the server, so it proves nothing about that step.

I'll set `mainChildId` to null on the user in `server.state.users` before `Host.launch()`. Then, after the existing kid-info and token assertions, I'll assert that it equals `childId`. The reset has to come before launch, or the app could read the old value. A new fixture variant would also work. But changing the server state inside this one test is smaller, and it leaves the other tests that use the fixture as they are. The kid-info and back-navigation checks stay as they are.